The discovery list callback still extends a callback base and uses a logger from packages the rest of the UI callbacks are moving off. It should use the same shared network result-callback base and logging helper as the others, so the project builds against one consistent set.

Right now DiscoveryItemsCallback extends ServiceCallback from com.alnelin.data.callback. Its onError(int status) logs "load discovery items faild..." through Logger from com.logging.core, then asks ErrorMessages to show CODE_161 with the status. Sibling callbacks, such as MineBadgeCallback, LoginResultCallback and the slide-image callbacks, are all being moved to ResultCallback in com.alnelin.net.callback, with their logging going through the helper b, whose name is unclear. Leaving this one class on the old base and logger would keep a dependency that the rest is shedding.

I'll switch the superclass to ResultCallback and route the log call through b.d. In LifeSlideCallback and HouseAndCarSlideCallback, the plain Logger.log calls become b.d. Warnings go to b.c and errors to b.a, so b.d is the matching level here. The log text and the ErrorMessages call stay as they are. I still need to confirm that ResultCallback declares a protected onError(int) and the success hook this class overrides, so the @Override stays valid. A test should check that a failure status still shows CODE_161 with that status.